In the shared Robolectric sandbox, Compose screens sometimes do nothing in a later test. Their effects never run, so the test hangs until it times out or fails. It depends on which tests ran earlier in the same process. Each test that sets up the app, and each one that opens a quote link, should start with Compose's main-thread work running as it would in a fresh process, whatever the earlier tests left behind. Without that, results depend on test order and can't be trusted.

The app setup helper in UserScreens loads the app config, sets the environment context, initialises MMKV, logs out and cancels toasts. It does nothing about Compose. AndroidUiDispatcher.Main is a process-wide singleton, so it lives across tests in the sandbox. When it has work, it posts its dispatchCallback to the main looper's handler or to the Choreographer, and it records this in scheduledTrampolineDispatch or scheduledFrameDispatch. Robolectric clears the main looper between tests. If that happens right after a post, the callback is gone but the flag is still set. The dispatcher then believes a dispatch is pending and never posts again, so no later Compose effect runs.

Resetting the dispatcher, or building a new one, is not possible from a test because Main is fixed. Clearing the flags would also drop the work that is still queued. So I plan to repost the pending callback in place of the lost post, the way a new process would eventually run it. This means reading the private fields handler, dispatchCallback and the two scheduled flags by reflection. Only the channel whose flag is set gets the repost, since the callback is both a Runnable and a FrameCallback. If no flag is set there is nothing to do. The risk is that the field names are internal to Compose and could change when Compose is upgraded.

app() calls this first. The QuoteLink init calls it as well, because the quote tests don't go through app(). A useful test opens a Compose screen after another test has run in the same sandbox and checks that its effects run. Running that test alone is also needed, to show that a clean dispatcher still works.